In QuizOne, the score calculation stores its result in a local named `percent_divider`. The name suggests a divisor, but the value is really the percentage of correct answers. Rename it to match what it holds, the same way QuizTwo and the database helper now use clear names, so the score code reads plainly. Behaviour must not change.

In QuizOne, both `percentAdd` and the method that saves the score compute `(right_number * 100) / total_item_of_each_cat`. Both do this only when `right_number` is not zero. The result is the truncated percentage of correct answers, yet it lives in `percent_divider`, which reads as if it were the thing being divided by. The save method passes it to `dataBaseHelper.UpdateqQO` under the column `CAT + "_I"`. In `percentAdd` the local is computed and never used. I could delete that dead computation. I am keeping this to a rename, though, to match the matching `percentageAdd` in QuizTwo, which keeps its unused local and only renames it.

I am calling it `percent` because that matches QuizTwo's `setQTscore`. It also fits the helper's parameters, which become `column` and `value`. The local is scoped to each method, so nothing outside these methods changes. The arithmetic, the zero guard and the truncation stay the same, so the stored values do not move. A test should check that, for example, 3 right out of 10 still writes 30 to `CAT + "_I"`, and that nothing is written when `right_number` is zero.